The millisecond accessor on `CalendarDate` is called by an unclear name, `getTime2`, at every call site: change loggers, migrations, widgets, caches and date ranges. Callers should use a plain `getTime()` that returns the same epoch milliseconds, so the API reads naturally and nothing behaves differently.

Today `EventChangeLogger` stamps `registerDatetime` from `new CalendarDate().getTime2()` when it inserts a record, and refreshes `modifyDatetime` the same way when it updates one. Its "delete if unchanged" path compares `record.modifyDatetime == changeDatetime.getTime2()`. The calendar and colour-group loggers, `CalendarEventSyncHandler`, the migrations, the widget midnight alarms, `TimeOffset`, `EventYearCache`, `MonthWidgetRenderer` and `DateRange.getDays` all use the same accessor. I want every caller moved to `getTime()` together so the odd name can go, rather than leaving a mix of both names.

The risk is meaning, not spelling. Before switching, I need to check whether `CalendarDate` already has a `getTime()` that returns something else, such as a `Date` or a different unit. If it does, that method has to be reconciled first. Otherwise the equality checks could silently stop matching, or the widget alarms could fire at the wrong moment. The `==` comparison also relies on both sides being primitive `long`, and that should stay true.

Tests should pin down three things:
- A change record created and never touched again is deleted by the "unchanged" check.
- A record updated afterwards is kept.
- `DateRange.getDays` and the next-midnight alarm time give the same values as before.